In the report screens, clicking the calendar icon next to a From or To date field crashes the click handler whenever the field holds text that is not a dd-MM-yyyy date. Examples are a half-typed date or a typo. The calendar should still open, just without jumping to a date. The same fix is needed on every report screen that uses this pattern, so users are never blocked from picking a date.

When the date field is not empty, the handler splits the text on "-". It takes elements 0, 1 and 2 as day, month and year, using Integer.parseInt, subtracts one from the month, and calls get$fxCalendar().set(y, m, d) if the calendar exists. Nothing guards this parsing. Text with letters throws NumberFormatException, and text with fewer than two dashes throws ArrayIndexOutOfBoundsException. Either exception escapes the handler, so the code that runs after the if/else never executes, and that code is probably what shows the calendar. Both the From and To handlers in this file have the same problem.

I'm wrapping just the parse-and-set block in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. On failure the calendar keeps its current date and the rest of the handler runs normally. I'm not using a broad catch, because other failures should stay visible. I'm also not validating the text with a regex first, because that would duplicate the format rule in every handler. Some inputs still get through: an out-of-range value such as month 13 parses fine, and what set then does depends on the calendar component, which still needs a look. The same block is copied across many report classes, so each copy gets the identical fix. A test should click the icon with "abc" and with "12-05" in the field, confirm the handler completes without throwing and the calendar date stays the same, and confirm that a valid "03-04-2021" still sets the calendar.